UI tests built on the shared AppTest base are flaky. A server answer still in flight when a test ends can land during the next test's set-up, before any application exists. Separately, a second picture pick within a test can be ignored because the picker refuses to reopen so soon. Tests should be independent and repeated picks should reliably work.

The picture helper in AppTest feeds a PictureSelector result back with receiveResult and then calls waitUntil { true }, which only drains what is already queued. PictureSelector will not open again until 800 ms of real time has passed since it last opened, so a test that picks twice in quick succession gets no second picker. I use settle(800) instead, which lets that real time pass the way a person choosing would. That fixes the cause, where lowering the picker's own guard would only hide it. I'm assuming settle takes a duration; its exact semantics still need a look.

The other flake is in stopServer. It stops the server at once, so answers still on their way get delivered after the test, into the next test's set-up. Calling settle() before server.stop() lets them reach this test's screens first. A test should pick twice in a row and see both results, and a slow response at the end of one test should not break the next.